The GIC search options fragment no longer lines up with the shared helpers it calls. The accounts toolbar setup, the generic toolbar setup, the dialog-mode switch and the search options theme entry point have all changed how they are called. The fragment needs to call them the new way so it builds again, while keeping the same screen: accounts toolbar with back navigation, the smart search menu, and the Compose search options content.

Right now the fragment calls `setupAccountsToolbar` as a plain function with `requireActivity()` as the first argument. It passes `navType` to `setupToolbar` and builds `isDialogMode` from a generic `ActionSwitch<Boolean, SearchOptionContract>(this)`. It also hands `navController`, `isDialogMode`, `isMlgic` and `isGicTfsa` straight to `SearchOptionsThemeLambda` inside `setContent`. The helper signatures have probably moved. `setupAccountsToolbar` is now called on the activity as a receiver, and the back-navigation parameter is `navigationType`. `ActionSwitch` is now built from the fragment plus an int (24) and invoked. Its result is no longer typed, so I cast it to `Boolean`. That cast fails at runtime if the switch ever yields something else, so the value it returns for this fragment needs a check.

For the content, `SearchOptionsThemeLambda` now takes the fragment itself in place of the dialog-mode flag, probably so it can read that state on its own. It returns a composable that I call with `currentComposer` and `0` inside `setContent`, which needs the `currentComposer` import. I could have left the call sites alone and added overloads to the shared helpers, but other screens are being moved to the new parameter names too. A test should confirm the toolbar still shows back navigation and the smart search menu, that dialog mode resolves to a Boolean, and that the Compose screen renders for both the MLGIC and TFSA flags.